The evaluate screen calls the album picker and the keyboard helper through short, unclear names (b_2, a_2, chained a()/c()/d() calls, hideSoftKeyboard) that do not match the named API the rest of the project is moving to. The screen should open the image picker with the same behaviour (several images, up to five, three columns, camera allowed) and hide the keyboard on save, using readable calls that build against the current libraries.

Today the upload view's click handler builds the picker as b_2.a(this).d().c(5).b(3).a(true).a(1001), attaches an a_2 callback whose a(int, list) method is empty, and finishes with a(). The save menu item calls KeyboardUtils.hideSoftKeyboard. Matching these against the other screens being updated, d() means multipleChoice(), c(5) is selectCount(5), b(3) is columnCount(3), a(true) is camera(true), and the trailing a() is start(). In this API the callback is Action with onAction(list). It carries no request code, so the a(1001) argument has no counterpart and I drop it. The other screens that build the picker directly drop their codes the same way. Album.image(this) is the entry point, and for the keyboard the helper's name is hideSoftInput. I am mapping call for call instead of moving to the AlbumHelper.openAlbum wrapper used in some screens. That wrapper takes its own request code and probably fixes its own selection settings, which could change the count or the columns here.

The callback body stays empty. Nothing reads the selected images yet, which needs its own look but is outside this rename. The imports have to switch to Action and Album. Other files that use the same library, and LogUtils callers, are changing alongside. A check should confirm that tapping the upload view opens a picker allowing up to five images in three columns with the camera on, and that saving still hides the keyboard before validation runs.